The extra tiers of pooled byte arrays live under a holder name that says nothing about the byte-array pool, so code returning buffers to the pool is hard to follow. The tier storage should sit under a name tied to that pool, without changing pooling behaviour.

When a buffer is handed back and none of the earlier cases has returned, this comparator's method checks whether the extra tier arrays exist at all (BufferStore.buffers is not null). For the index that selects a size in bufferSizes, it stores the buffer only while Placement.tileOffsets[index] is below that tier's slot array length, then advances the count and returns. The logic is fine. The problem is only where the arrays live. I am moving the static byte[][][] into a small dedicated holder, documented as the extra tiers of ByteArrayPool and null while none are set up, rather than leaving it on a class whose name suggests something more general.

The null check, the bound comparison and the post-increment stay exactly as they are; only the owner of buffers changes. Every other reader and writer of BufferStore.buffers, probably including the code that sets the tiers up and the code that takes buffers out, still needs a look so that no stale reference remains. A test should confirm that a released buffer still fills the matching tier up to its length and is refused once the tier is full.